The audience banner at the bottom of the room screen calls RxJava and EventBus through short, unclear names: single-letter classes and methods, an annotation called `@i`, and `d_2.b(...).a(...)` chains. It does not compile against the published libraries, and nobody can tell what it does without looking up each symbol. The other room components have the same problem. I want this component to use the libraries' ordinary public API, so it builds against the released artifacts and reads clearly. Behaviour must not change: the same delays, the same threads, the same event handling.

The banner component runs a small queue of audience arrivals, follows and shares. It registers itself on the event bus in `attach` and unregisters in `detach`. It receives `SocketEvent`s through `handleSocketEvent`. Every delayed or thread-hopping step goes through a timer on the main-thread scheduler. After a slide-in, it waits 4000 ms and then calls `fadeOutAfterDelay`. After the fade, it waits 1000 ms, hides the root, clears `animating` and calls `showNext`. The early-out path that hides a view and resets state waits the same 1000 ms. `postShare`, `postFollow` and the audience path use a 0 ms timer only to move the enqueue onto the main thread, with a second callback that logs errors under the tag "RoomUserInComponent".

The logic is fine. The problem is the symbols it is written against. `io.reactivex.d_2`, `io.reactivex.b.d`, `io.reactivex.a.b.a_2.a()`, `org.greenrobot.eventbus.c.a().a(this)` and `@i` are not the names the RxJava 2, RxAndroid and EventBus artifacts expose. The intent behind each one is unclear from its name. The mapping is straightforward once I line up the call shapes:
- `d_2.b(delay, unit, scheduler)` is `Observable.timer`.
- `.a(consumer)` and `.a(consumer, consumer)` are the one- and two-argument `subscribe` overloads.
- `d<T>` with method `a(T)` is `Consumer<T>` with `accept`.
- `a_2.a()` is `AndroidSchedulers.mainThread()`.
- On the bus, `c.a()` is `EventBus.getDefault()`, with `.a(this)` as `register` and `.c(this)` as `unregister`.
- `@i` is `@Subscribe`.

I am doing a straight rename, not rewriting the delays with `Handler.postDelayed` or replacing the bus with direct callbacks. The rest of the code base is built around these libraries. The record-time component, the chat component and the RTC media stream use the same patterns and need the same translation. Keeping the structure identical means the only risk is a mistranslated symbol, and the compiler catches that. Changing mechanisms at the same time would mix a readability fix with behaviour changes. I keep the scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers` inline, as the existing calls do, so only the two RxJava imports and one EventBus import change.

A few details matter:
- The bare `@i` on `handleSocketEvent` has no arguments, so `@Subscribe` with no thread mode keeps the default posting thread. It must not silently become `ThreadMode.MAIN`.
- In the record-time component, `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which confirms the annotation mapping.
- The two-argument subscribes have to keep their error consumer in the second position. Otherwise a failure in an enqueue would go to RxJava's global error handler instead of being logged.
- The overridden method in every anonymous class must become `accept`. If any are missed, the class is neither compiled as `Consumer` nor is the method called.
- The delay values and the `Long` type parameter stay as they are.

Beyond this file, the same translation applies to `HostRecordTimeComponent`, `RoomChatComponent` (which also moves onto the danmaku library's real names and the `Disposable` type) and `MediaRTCStream` (which moves onto the Qiniu RTC listener and callback interfaces). Other components probably follow the same pattern and still need a look. The build files probably need to depend on the released RxJava 2, RxAndroid and EventBus artifacts, if they do not already.

A test should check that the component receives socket events after `attach` and stops receiving them after `detach`. An audience entry at or above `levelThreshold` should be enqueued and shown, and one below it should be ignored. Follow and share events should reach the banner on the main thread. With an Rx test scheduler or a shadowed main looper, the banner should stay up for 4000 ms before fading, and the next item should appear 1000 ms after the fade ends.